When the user picks an album, the chosen album title is kept only on the input publisher fragment. Other screens and components that need the current album title cannot read it, and the title is lost once the fragment goes away. The chosen title should be available app-wide.

Right now this broadcast receiver reads albumTitle from the intent. If the value is not empty, it stores it in fragment.albumTitle, parses albumId into fragment.lastCount, and sets the title label from the fragment field. It then unregisters itself. Because the title lives on the fragment instance, only that fragment can see it. Anything else that needs the selected album has to reach into this fragment, and a recreated fragment starts without it. I'm moving the title into a shared holder, a static albumTitle on the Variables class in the utils package, and showing it from there. I could pass the title around through intents or arguments, but other components read this value, and a shared slot fits how the app already keeps such state.

lastCount stays on the fragment, since only this screen uses it. The empty-string guard stays, so an empty extra leaves the old shared value alone. Every other place that reads or writes fragment.albumTitle probably has to switch to Variables.albumTitle, and the fragment field can probably be removed. Those readers still need a look. Reading the title from anywhere else can return null before any album is chosen, so callers must handle that. A test should check that a broadcast with a non-empty title updates both the shared value and the label. It should also check that an empty title leaves the shared value unchanged.